Our shared text composable is called as an extension on String (`title.ocTextFromString(...)`), which reads unlike every other Compose text call and hides what is being rendered. Callers should pass the string as an ordinary named `text` argument. Rendering, styling and semantics must not change.

Every composable here (CaptionText, DateAndPillRow, TitleText, and ProgressValue elsewhere) renders its string through the receiver form, such as `title.ocTextFromString(modifier = ..., style = ...)`. The helper's signature is probably moving from a String receiver to a top-level composable whose first parameter is `text`. Once that happens, each call site has to move the receiver into a named `text =` argument, or it stops compiling. Keeping an extension overload alongside the new form would avoid touching these files, but it leaves two ways to call one helper. So I'm converting every caller, including the other files not covered here, which still need a look.

CaptionText takes a `String?`, and the spacer comment says the block runs only when a caption exists. The value is probably already smart-cast to non-null there, so passing it as `text` should need no extra handling. The modifiers stay exactly as they are: the `clearAndSetSemantics` blocks and test tags, so the accessibility merging doesn't shift. A UI test should check that nodes tagged HistoryCardTextTitle, HistoryCardTextDate and ProgressLabelText still show the expected strings.